The car profile screen's binding implementation no longer matches its abstract binding class. The base class now names its fields after the layout ids, such as itemCarIdBack, plateItem, lytPlateField, lytSpinnerWorkerType and spinnerCarrierType, but the implementation still uses an older set of names, so the module does not build. The implementation also cannot accept its view model through the generic variable API, so code that binds by variable id cannot attach a CarProfileFragmentViewModel. The screen needs to build again and keep its current behaviour: visibility, enabled state, click routing and upload values.

The implementation class still refers to its views and nested bindings by names the base class no longer declares. These include carIdBackUpload, carIdFrontUpload, licenseFront/BackUpload, idCardFront/BackUpload, plateEditable, plate, endLayout, selectCarrier, workerTypeInput and titleText. The abstract FragmentCarProfileBinding now exposes itemCarIdBack, itemCarIdFront, itemLicenseBack, itemLicenseFront, itemIdCardBack, itemIdCardFront, plateItem, lytPlateField, lytSpinnerWorkerType and spinnerCarrierType, along with more fields in the part of that class I still need to read. Every one of those references is unresolved, so the class does not compile. The cause is simply that the base class was renamed and the implementation was not updated with it.

I intend to keep the logic exactly as it is and rename the references only. The old names suggest a different mapping for some views, so each one needs care. The view that currently appears as endLayout is shown when carrierIsWorker and hidden otherwise, and it becomes lytSpinnerWorkerType. The view called plate becomes lytPlateField, selectCarrier becomes spinnerCarrierType, workerTypeInput becomes spinnerWorkerType, and titleText becomes tvCarFeaturesLabel. I should confirm that tvCarFeaturesLabel and spinnerWorkerType are declared in the part of the base class I haven't read yet. I am not going to rename the base fields back to the old names, because the base class already uses the new naming across the whole screen.

The rename has to reach every place that touches these objects. That covers the setContainedBinding calls and setTag(null) in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, the click-listener wiring, the canEdit block, the carrierNotIsWorker and carrierIsWorker block, the per-upload setValue calls keyed by their dirty masks, the plate and worker-type text, and the trailing executeBindingsOn calls. The parameter of onChangePlateEditable becomes plateItem. The method name and the 0x2000 bit stay as they are. I'll also reword the comments so they use the new names, because they mention the plate bit 0x1 and the plate form.

The second gap is setVariable. ViewDataBinding probably declares it abstract, and in any case callers use it to bind by variable id, as ActivitySplashBindingImpl does. I'll mirror that pattern. When the id equals BR.viewModel, the method casts the variable to CarProfileFragmentViewModel, calls setViewModel and returns true. For any other id it returns false. A null value is passed through to setViewModel. A value of the wrong type throws at the cast, which is the same behaviour as the splash binding.

There are edge cases in the mapping. The click ids must keep matching their targets after the rename. For example, itemCarIdBack must still get clickListener4, which maps to onCarIdBackClick, and itemIdCardBack must get clickListener6. The two visibility groups must stay mutually exclusive: lytPlateField, tvCarFeaturesLabel and the four upload roots follow carrierNotIsWorker, while lytSpinnerWorkerType follows carrierIsWorker. The id card uploads are not in that group, so their visibility is not set there. Only their click listeners and values are set.

A test should inflate the binding and check three things about setVariable: it returns true for BR.viewModel and the model is stored, and it returns false for any other id. It should toggle a worker carrier and assert that lytSpinnerWorkerType is visible while lytPlateField and the upload rows are gone, and then that the reverse holds. It should set canEdit to false and check that spinnerCarrierType and spinnerWorkerType are disabled and plateItem is not valid. It should also click each upload root and confirm that the matching handler runs.